Several blocking reads of RxJava observables in the food-logging code still carry explicit casts, such as (MealPart) and (Meal), on values whose types the observables already declare. The casts are noise and hide type mismatches. The code should read the typed results directly.

In AddSingleFoodItemFragment, the result of foodLoggingManager.saveMealPart(mealPart).toBlocking().first() is cast to MealPart. The result of getOrCreateMeal(...).toBlocking().first() is cast to Meal. In MealRepository, getOrCreateMeal is declared as returning rx.Observable<Meal>, so first() there already yields a Meal. The same cast pattern appears in MealRepository around getEnergyIntake, getMealOfTypeOnDate and its own calls to getOrCreateMeal. The casts are probably left over from a time when these observables were raw. If a signature had drifted, the cast would turn that into a runtime ClassCastException instead of a compile error.

I drop the casts rather than wrap the calls in helpers. Behaviour stays the same. The fragment still reassigns mealPart to the saved instance, and it still fetches or creates the meal as NEW with -1L before saving the part. I still need to confirm that foodLoggingManager.saveMealPart and getOrCreateMeal declare typed observables. If they don't, the build fails, and those signatures change too. Existing save-and-log tests should keep passing unchanged.